The lock screen tests each repeat the same long expression to get the data binding of an activity's content view. They also carry their own copies of small helpers like tapping a view and reading a string resource, and they walk the key list by hand. This makes them noisy and inconsistent. The tests should read plainly and share one way of doing these common steps.

In the firmware test, the settings rows and the update page are each reached by calling DataBindingUtil.getBinding on the first child of the activity's android.R.id.content view, cast to ViewGroup. The same inline expression shows up across the settings, keys and records tests. The records test also keeps private text and tap helpers and its own LOADING constant, and both it and the keys test define LOADING separately. I want one helper on the LockScreens base, contentBinding(activity). It is generic in the binding type, so the assignment's target type decides which binding comes back. Every test then calls that one helper.

Here I bind the settings rows to a typed local and read updateFirmwareLayout from it. The update page binding comes from the same helper. The size checks, the click and the wait on the check button stay as they are. Other files lose their ViewGroup, DataBindingUtil and Application imports where these no longer apply. The records test opens its key through openKey and should still assert "Fingerprint 1". The tests should pass with the same behaviour as before.